The image generator's reference-image upload still goes through the old hash/OSS helper. It should use the shared upload service so that all uploads behave the same way. At the same time, the save-to-album flow still matches on the old "save failed, needs permission" result, which is being retired in favour of a general permission-denied failure. The view model needs to follow both moves. The user-facing behaviour must not change: the same toasts appear, and the preview is dropped when an upload fails.

Right now, when the user picks a reference image, ImageGenViewModel launches a coroutine that calls HashHelper.uploadImageToOss with the Uri and the view model itself. It then matches on OssUploadResult: on Success it stores result.url as referenceImageURL. On Failure it clears referencePreview and referenceLocalUri, so GenerateClicked can go ahead without a reference image, and it emits a toast built from result.message. The save path matches SaveSuccess, SaveFailedNeedPermission and Failed. SaveFailedNeedPermission is being removed from the failure package, so this code stops compiling until it uses PermissionDenied instead.

I plan to get UploadService from Koin with get(), because the class is already a KoinComponent and uses inject elsewhere, and call upload(uri.toString(), null). I can't find a clear meaning for the second argument, so I'll pass null for now and look at its signature again before finalizing. An injected lazy field would also work. A one-off lookup keeps the change small, and it's easy to swap in a fake in tests. The new result shapes differ from the old ones: the URL sits under result.data.url, and the error text is in result.error, not message. The Failure branch must still clear the preview and the local Uri, or generation will block on a URL that is missing.

Other places that use HashHelper or SaveFailedNeedPermission probably need the same update. The MediaKind-to-MediaType rename elsewhere should have no effect here. Tests should fake UploadService and check two things: a success sets referenceImageURL, and a failure clears the preview and emits the "图片上传失败" toast with the error text. A further test should check that PermissionDenied still produces the storage-permission toast.